The concrete main-screen presenter is called MainPresenter2. The name reads like a leftover second draft and doesn't say that it implements the MainPresenter interface. Other presenters already follow an interface/Impl naming convention, such as SplashPresenter with SplashPresenterImpl. Give this one a matching implementation name everywhere it appears, so the wiring reads consistently and nobody goes looking for a "MainPresenter1".

Today MainPresenterFactory holds a Provider<MainPresenter2<MainView>> and hands it to the ActivityModule. Its create method and constructor both take that provider type. The Javadoc on the field also names MainPresenter2 as the class bound to the MainPresenter interface. Elsewhere, ActivityModule.asMainPresenter takes a MainPresenter2<MainView>, and ActivityComponentImpl builds the provider through MainPresenter2Factory. There is nothing wrong with the behaviour. The issue is only the name, which breaks the pattern SplashPresenterImpl already sets.

I'll rename the class to MainPresenterImpl and its factory to MainPresenterImplFactory rather than adding an alias or subclass. That keeps a single concrete type bound to MainPresenter. Every reference has to move together, and compilation fails if any code reference is missed: the import, the field type, the constructor and create parameters, and the Javadoc in this factory; the module's parameter type; the component's field and factory call; and the comment in DataManagerTest that cites handleActivityResult. The presenter's constructor and the factory's get() keep the same arguments. No new test is needed. The existing ones should still compile and pass, and MainActivity should still receive a MainPresenter<MainView>.